The companion's two behaviour settings, how she fights and whether she stays near her owner, are named "yo" and "reeee" throughout the code: in the entity, the network packet, the packet handler, the inventory screen and the tests. Nobody can tell from those names what they control or what each number means, so every change to behaviour code starts with guesswork. Please give these settings names that say what they are, combat mode and follow mode, everywhere they appear, without changing how anything behaves and without breaking existing worlds or saved companions.

Right now the companion carries two synced integers, the data parameters YO and REEEE, plus two plain fields, yo_2 and reeee, and two "last seen" fields, lastYo and lastReeee. Each tick on the server she pulls the owner's latest choice from MyPacketHandler.getReceivedYo and getReceivedReeee, and a non-zero value overwrites the field. When the value differs from the last one she tells the owner "is aggressive", "is passive" or "is neutral" for 1, 2 and 3, or "is staying close" and "is wandering" for 1 and 2, and pushes the value into the data parameter. A second block reads the same fields to add or remove target and follow tasks. The logic works; the trouble is that nothing in the names hints at any of this, so the meaning lives only in those chat strings and in the label arrays and a comment on the inventory screen.

The fix is a pure rename. YO becomes COMBAT_MODE and REEEE becomes FOLLOW_MODE. The accessors become getCombatMode, setCombatMode, getFollowMode and setFollowMode, the working fields become combatMode and followMode, and the tracking fields become lastCombatMode and lastFollowMode. I considered going further and replacing the integers with enums, since the values form a small closed set. But the data parameters use the integer serializer, the packet writes two ints, and the screen indexes string arrays by the raw value. An enum would touch all of that and risk changing behaviour, which is not the request. Keeping the ints keeps this a change that only alters how the code reads.

The main trap is persistence. The save code writes under the keys "YO", "REEEE", "yoo", "reeeee", "lastYo" and "lastReeee", and the load code reads them back, restoring the data parameters only when "YO" is present. Renaming those keys to match the new identifiers would be tidy, but every companion already saved in a world would then load with both modes at zero. So the string keys stay exactly as they are, and only the Java names on either side of them change. The same goes for the packet. toBytes and fromBytes must keep writing and reading the two ints in the same order, first combat then follow, so only the field and getter names in MyPacket change.

The related files have to follow. MyPacket renames its fields, its constructor parameters and its getters to getCombatMode and getFollowMode. MyPacketHandler renames its per-player maps, its received fields, getReceivedYo and getReceivedReeee, and the two unmodifiable map accessors. The inventory screen renames its label arrays and rewrites its comment, keeping index 0 mapped to "Neutral" and "Wandering", because 0 means she still has her starting tasks. Anything else that calls the old names, such as the screen that sends the packet, still needs a search, because a missed caller is a compile error rather than a silent bug.

One detail to watch: setCombatMode takes a parameter named combatMode, which shadows the public field of the same name. The setter only forwards its argument to the data manager, so that is harmless, but I will make sure no body accidentally means the field. The zero convention also stays. A getter returning 0 means "no choice received", and the tick code skips it, so a new owner's companion keeps her defaults.

For tests, the save and load round trip should set combatMode to 1 and followMode to 2 and check that a reloaded companion reports those values through getCombatMode and getFollowMode. That pins down that the old NBT keys still feed the renamed parameters. The screen tests that switch between "Aggressive", "Staying close" and "Passive" should keep asserting the same chat lines and task sets through the new getters, which shows that the behaviour is the same.